The new/edit clock screen does not load the chosen habit's existing data when it opens. It also never receives app events, because it listens on a different message bus than the rest of the app. It should load the dream, stay in sync with events, and work like the habit screens.

Right now onCreate registers the activity with MessageBus and starts LoadDreamTask inside a launch from the coroutine package. That lambda only constructs LoadDreamTask and never calls it, so nothing is loaded. The task is probably meant to be invoked as a function. Senders elsewhere, such as NotTodayEventPoster and the NFC check-in code, post through greenrobot's EventBus, so a subscriber on MessageBus misses them. I'll register and unregister on EventBus.getDefault(), keeping both calls together and unregistering before super.onDestroy. I'll launch with kotlinx.coroutines and actually invoke the task. This matches how NewHabitActivity and DreamStepsOfHabitA now work, so I won't wrap the old bus.

The kotlinx launch needs a CoroutineScope receiver. BaseDreamMenuActivity probably supplies one, but that needs a look. dreamId defaults to -1, and only a positive id turns on useSavedMenu. The task still receives 0 or -1 and must treat that as a new clock. A test should pin down three things: a positive id fills the form, a posted event reaches the activity, and nothing is delivered after destroy.